In the coupon-selection screen, the local variable that holds the Intent for opening the scanner is named `check`. That name suggests a validation step rather than a navigation intent, which misleads readers. Rename it so it clearly describes what it holds. Behaviour must not change.

Right now `toScanPage` in SelectCouponActivity builds an Intent for ZbarScanPage. It tags the Intent with EXTRA_SCAN_TYPE set to SCAN_TYPE_COUPON and starts the scanner with REQUEST_TO_SCAN_CODE. It stores the Intent in a local called `check`, which reads like a verification result or a boolean. I'm fixing names like this across the payment code: `currentImpl` becomes `payMethod`, `mPaymentMethod` becomes `payMethod`, and `q` becomes `quota`. So I'll call this one `intent`, the plain conventional name for a single Intent in a method.

The variable is local to a three-line method, so renaming it touches only that method. The extra key, the scan type, the target class and the request code stay exactly as they are. The result handling for REQUEST_TO_SCAN_CODE elsewhere in the activity doesn't care about the local's name. Nothing else needs to change. No new test is needed. An existing check that the scanner opens with the coupon scan type and the same request code would still pass.